In the download confirmation handler, the dialog is built into a local `AlertDialog.Builder` variable that is used only once, to call `show()`. This adds clutter for no gain. The dialog should be built and shown in one fluent chain, with the same behaviour as today.

Right now `onDownloadStart` creates a builder from `MyApplication.currentActivity`. It sets the icon, title, message, a positive button wired to `DownloadStartListener3` with the URL, and a negative button wired to `DownloadCancelListener`. It stores the builder in a local and then calls `builder.show()`. The local has no other use. Each setter returns the builder, so I can end the chain with `.show()` and drop the variable. That is simpler than pulling out a helper method, which would only hide five setter calls.

The resource ids, the listeners and the order of calls stay exactly the same, so the dialog the user sees should not change. The existing comment still holds: only the URL reaches the positive button. The handler returns before the user answers either way. A test, if one exists, should check that a download prompt still shows this dialog and that each button still triggers its listener.